The delayed search and loading status methods in the landing presenter guard themselves wrongly. The check is meant to skip scheduling the status once the presenter's subscriptions are torn down. Instead it clears them, which cancels pending work and probably does not build.

In showSearchDelayed and showLoadingDelayed, the guard reads `!subscriptions.clear()`. On the composite subscription type, clear() probably returns nothing, so the condition likely does not compile. Even where it did, calling it would cancel every pending subscription just to decide whether to add a new one. That defeats the comment's intent: the 300 ms delayed status should show only if nothing else has replaced it by then. What the guard wants to know is whether the composite is still live. isUnsubscribed() answers exactly that without side effects, so I'm using it in both methods.

The null check stays first, so a presenter that was never attached still does nothing. After the composite is unsubscribed, both methods should become no-ops instead of adding to a dead container. A test should pin down three things: no delayed emission is scheduled once subscriptions are unsubscribed, existing subscriptions survive a call to either method, and the status still appears after the delay in the normal case. Other callers of clear() elsewhere in the project may deserve the same look.